The NFC activity builds the message it pushes to a nearby phone with a helper named getNoteAsNdef, but what it sends is the user's name, mobile number and public key, not a note. The name should describe the key exchange so readers aren't misled.

In the NFC activity, getNoteAsNdef reads MY_NAME and MY_MOBILE from PrefHelper and the public key from KeyStorageUtility, then packs them into an NdefMessage. enableNdefExchangeMode hands that message to enableForegroundNdefPush, and the comment there already says we push our own key. "Note" looks like a leftover from a sample and does not match what the method does. I'll rename it to getKeyAsNdef and update the call in enableNdefExchangeMode. It's private, so any other callers can only be in this class, and I still need to search the class for them. Behaviour stays the same. I'm keeping it a plain rename rather than splitting out the name and number fields, since the message format itself isn't changing.

Alongside this I'm fixing a similar misnaming in KeyStorageUtility.storePrivateKey, where the stream that writes the private key is called publicKeyOS. It should be called privateKeyOS. No new test logic is needed. A build is enough to confirm the renamed references resolve, and an existing NFC exchange check, if there is one, should still pass unchanged.